In ListItemBuilder.buildRow, several parameters have meaningless names: the touch listener is called `x`, the optional text for the fchm view is `KKK`, and the float that decides whether the row keeps its given colours is `fff`. The local TextView for fchm is `KKKTV`, and the explanatory comment still refers to `fff`. Anyone reading or calling this method has to work out what each argument means. These should get descriptive names so the method reads clearly. Row-building behaviour must not change.

buildRow inflates a row, sets its touch listener, and puts the subject name into the checkbookview TextView. It applies the caller's background and text colours only when the float `fff` is not 0f and one of these holds: there is no selected term, ShowExportLog is off, there is no loaded Reading, or the reading's updated time is in the term's range. Otherwise it falls back to white with black text. After that it fills the optional fchm TextView from `KKK`, using the possibly overridden `wbgc` as its background. The names `x`, `KKK` and `fff` say nothing about these roles, and the comment explaining the colour rule repeats `fff`, so it doesn't help either.

I'm limiting this to a pure rename: `touchListener`, `extraText`, `weight`, and `extraTV` for the local view, with the comment updated to match. Java binds arguments by position, so callers pass the same values as before and need no edits. Only the method's own readability improves. Other names such as `jj`, `locat` and `descript` are also vague, but I'm leaving them, since I'm not yet sure what `jj` is for. I'm choosing `weight` because the value only acts as a zero/non-zero gate here; its real meaning at the call sites probably deserves a check.

Every condition stays as it is, including the null checks on the fchm view and its text and the exact `!= 0f` comparison. A test that builds a row with a zero and a non-zero weight and checks the colours, and one with a null extra text, should pass unchanged. That is enough to confirm nothing moved.